In the line chart renderer, touch points pile up across redraws: the list of bezier and touch points keeps growing with every draw of a line. Touch handling also runs when no chart data has been set. Each draw should start from fresh points, and touch-axis setup should only run once lines exist.

Right now, setting chart data reads the lines only when lineChartData is non-null, yet it calls setTouchAxis() unconditionally. With null data, lines keeps its old value (possibly null) and the touch axis gets built from that. The simplest fix is to move the call inside the null check, so the axis is only rebuilt after lines has been assigned. I'm not adding a separate null guard inside setTouchAxis, because that method probably assumes lines and its values are already populated.

The bigger issue is in the path drawing. Both the straight path routine and drawSmoothPath walk a line's values and add points to mBezierPointsAll, but nothing clears that list first. Since drawing happens on every frame, the list keeps accumulating stale points, which skews touch lookups and wastes memory. Clearing it at the start of each routine, right after reading valueSize, keeps exactly one draw's worth of points. I still need to check whether several lines share mBezierPointsAll, because then only the last line's points would survive. A test should redraw twice and confirm the point count equals the number of values, and should set null data without a crash.